The background firmware check builds a bad request. For its first field it sends the printer status rather than the server's equipment id for the printer's model. It also sends a device id where the server expects the serial number. As a result, the server cannot match the printer to firmware and no update is offered. The check in the firmware manager has its own flaw: it sends the serial number where the version should go. Both paths should send the same request: the equipment id for the model, the current firmware version and the serial number. When a newer firmware exists, the user should see the offer.

Today the runnable reads its config provider from `UpgradeState.upgradeConfig` and clears `UpgradeState.upgradeListenerRef`. It then builds a `FirmwareUpgradeRequest` from `PrinterConfig.printerStatus`, the literal 1, `printerInfo.firmwareVersion` and `printerInfo.deviceId`. The response goes to a callback class with the unclear name `UpgradeManager$firmwareUpgradeIfNeed$1`. Meanwhile `FirmwareUpgradeManager` keeps its own private copies of the listener and popup references, so the two paths hold state in different places. They also disagree on what goes in the last two request fields. The status value in the first slot explains why the server never recognises the device.

I am making `FirmwareUpgradeManager` the single owner of that state. Its `upgradeListenerRef` and `popupRef` become public, and the runnable reads the config provider through `FirmwareUpgradeManager.INSTANCE.getUpgradeConfig()`. Since `ActionCallback` is a Kotlin function typealias, Java sees the provider as `Function0<?>`. I am not fixing the fields separately in each path. Both paths will call one `@JvmStatic equipmentId(model)`, which looks the model up in the saved equipment list and returns -1 when it is missing. Both will hand the version and context to one `FirmwareUpgradeCallback`. That callback offers a popup only when the server's version compares greater than the current one. PrinterInfo is now read through getters: `getFirmwareVersion`, `getSerialNumber` and `getModel`.

The early returns for a missing config, context or printer info stay in place. The listener reset still happens before the printer check, and null version and serial still become empty strings. One thing needs a look: the manager path turns a null model into "" before the lookup, but the runnable passes `getModel()` straight through. The `UpgradeState` holder and the old callback probably have no other callers left, which I need to confirm. A test should check that the request carries the equipment id for a known model, -1 for an unknown one, the firmware version and the serial number. It should also check that no popup appears when the server's version is not newer.